The debug messages that report the real-time processor's current status turn the status into "RUN", "PAUSE" or "TERMINATE" by comparing it with the bare numbers 0 and 1. This happens in the processor itself and in the monitor. If the status values are ever renumbered, these logs will print the wrong label without any warning. The labels should always follow the processor's real status constants.

RealTimeProcessor already has RUN, PAUSE and TERMINATE, and its control logic uses them, for example when it checks getStatus() == PAUSE and getStatus() == RUN before calling setStatus(TERMINATE). The logging is the exception. Three debug lines in this class, one after the processor stops and two before it sets TERMINATE, compare getStatus() with the literals 0 and 1. The runProcessor debug line in RealTimeMonitor does the same through processor.getStatus(). These lines are only correct while RUN happens to be 0 and PAUSE happens to be 1. I will compare with the named constants instead. In the monitor that means RealTimeProcessor.RUN and RealTimeProcessor.PAUSE, which requires the constants to be visible from the monitor. I still need to check that.

Another option is a helper that maps a status to its name. That would remove the repeated ternaries, but it would add new API to fix what is only a wrong comparison. I am leaving the structure alone, so anything other than RUN or PAUSE still logs "TERMINATE". The processor's behaviour does not change, only the log text. A test could set each status and check that the reported label matches it.